MainActivity is hard to read because many local variables and parameters have cryptic short names: pid, psrv, csrv, t, idx, e/x/e2/x2, nt, b, rt, pd, ch. Anyone working on navigation, deep-link handling or guide opening has to keep decoding what each one holds. Please give these locals and parameters descriptive names that say what they are, such as the guide id, server, animation roles, entry type or request type. The class should behave exactly as it does now. It is a readability pass only, with no change to logic, signatures seen by callers, or bundle keys.

MainActivity is full of abbreviated local names that only make sense once you trace where they come from. In the message handlers, pid and psrv (and csrv in onMessageResult) hold the values read from the "guideId" and "server" bundle keys and are passed to SessionManager.getItem. In collectStackPair, t is the NavEntry walked down from entryFromTop and idx is its offset. In replaceFragment and pushWithTransaction, e, x, e2 and x2 go straight into setCustomAnimations. Elsewhere nt is a new entry's type, b is the intent's "bundle" extra, rt is a DeepLink request type, pd is a ServerProgramSet and ch is a ServerManager.

Nothing is broken. The issue is that the reader has to reconstruct meaning that the names could carry. The strongest case is the four animation ints. FragmentTransaction.setCustomAnimations takes enter, exit, popEnter and popExit, and "e2, x2" hides which pair is the pop pair. Using the framework's own parameter names makes the order obvious at the call site and in the method signature.

For the other names I match what the value is or the key it is read from. pid and psrv/csrv become guideId and server, mirroring the bundle keys. t becomes entry and idx becomes index. nt and rt become entryType and requestType. b becomes args, since plain "bundle" would echo the extra's key and could be confused with other bundles nearby. pd becomes programs. ch becomes channel, because the next line already declares a ServerProgramSet named project. I could have renamed that existing project too, but that widens the change for little gain. In fillActionParams there is a similar odd pairing, with a ServerManager called project; I keep that as is and only rename pd, so each touched name stays local and easy to check.

Each rename has to be checked for shadowing and collisions in its scope. The message handlers look like anonymous inner classes inside MainActivity. A local named server or guideId there could shadow an outer field of the same name, if one exists, and that still needs a look. Shadowing a field with a local is legal and only affects unqualified reads within the block, but I must make sure no code in those blocks meant the field. In collectStackPair, entry and index must not clash with anything else in the method. In the launch path, args must not already exist in that method. Parameter renames in the two private transaction helpers do not affect callers, because Java binds by position. The bundle key strings, the parcelable key, the type constants 7, 8 and 10, and all control flow stay exactly as they are.

Nothing outside this file needs to change, because every renamed identifier is either a local or a parameter of a private method. The comments that mention these values already use descriptive words like "replace" and "seq", so they need no edits. I also leave names that are already clear, such as keep, replace, guide, json and request.

Since behaviour is meant to be identical, the check is that the build compiles and the existing navigation tests still pass. If I add coverage, it should fix the behaviour this pass must not disturb. Opening a guide from onMessageResult should still pass the server read from the bundle to openGuide, and only when GuideRepository.getPendingCount() is 0. collectStackPair should still return every pending-kind entry plus the first non-pending one, with the replace flag set only when that entry is guide kind. The launch path should still read the DeepLink from the "bundle" extra when that extra is present.